The chat quiz test currently fakes an answer by pushing "C" straight into the quiz's answers list, so it never checks that tapping an option in the question list records a pick. It also stops at the full-solution view and never submits. The test should answer the way a user does, by tapping the "C. 180" option. It should confirm the review still opens the full solution for that answer. Then it should submit the quiz and check the score dialog the user sees. Without this, a broken option tap or a broken submit flow would go unnoticed.

Today chatQuizReviewOpensTheFullSolutionOfAnAnsweredQuestion opens a quiz from a chat message and waits for two questions. It then adds "C" to quiz.answers by hand, switches to the review tab, and asserts the FullSolutionFragment text. Writing to the list directly skips the real path from an option tap to a stored answer, so the test can pass even when tapping does nothing. The companion TestScreensTest is moving the same way, from writing test.answers to clicking options with Nav.click. I want both suites to drive the UI the way a user does.

I'll replace the manual add with Nav.click(quiz.questionRecycler, "C. 180"). The review and full-solution assertion can then stay unchanged, and it becomes proof that the tap was recorded. After that I extend the flow. I click "Submit" on the screen root, then "Submit the test" in the latest dialog's decor view. Then I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the result probably arrives asynchronously from the mocked backend. I need to import ShadowAlertDialog for this. The name changes to chatQuizAnsweredByATapOpensItsFullSolutionAndSubmitShowsTheScore to match the new scope.

The final check reads the title and message of the alert together. It should read "Quiz submitted: Marks 1 of 2\nCorrect 1, wrong 0". That pins down one correct answer, no wrong answers, and that the unanswered question is not counted as wrong. One thing still needs a look: the option may lie off-screen in the recycler, so I should confirm Nav.click can reach "C. 180" without scrolling first, the way the test screen needed it.